Every headless editor test carries its own private helper for finding Swing components in an editor panel, and the copies no longer agree. Some look inside combo boxes, some stop at the first match, some search breadth-first. The same panel can yield different fields and indexes depending on which test asks. I want one lookup that every editor test shares, so they all see the same fields in the same order.

In ConfigurableStreamFiltersTest, the private find collects a matching component and then, if it is a Container, always recurses into its children. That includes a JComboBox, so the combo's own editor field and arrow button get counted. The copies in EDIEditorsTest and TextEditorsTest skip combo boxes and stop descending at a match. OfficeEditorsTest descends into combos. FormatEditorsTest returns only the first hit, breadth-first. With that spread, an index like fields.get(1) means different things in different tests. I am moving the helper into one public static find in the adapter package. It keeps this file's order: add the root if it matches, then go depth-first through children. It also keeps the combo-box cut-off from the editor tests.

For this file, the local copy goes away along with the Container and ArrayList imports, and a static import takes its place. The button(component, text) helper probably searches for JButton, so an arrow button inside a combo would no longer turn up. That needs a look, though a text match should not depend on it. In OfficeEditorsTest the text field indexes shift down by one. FormatEditorsTest and XDTAdaptersTest have to take elements from the returned list. The existing assertions in each test pin the new order down.